AppPrefs is read and written through a mix of explicit setters and numbered getters such as getColdStartCount2(), even though it is meant to expose plain properties. Callers should read and assign these prefs as ordinary Kotlin properties, with the stored keys and defaults unchanged, so call sites are uniform.

Right now the cold-start check in OpenAdTrackManager compares AppPrefs.getColdStartCountDate2() with currentDate. On a new date it calls setColdStartCountDate and setColdStartCount(1). Otherwise it sets the count to getColdStartCount2() + 1. It then reads the count back and returns count <= freeTimes. AppPrefs is moving to property delegates built by prefixedSetting, declared on coldStartCount and coldStartCountDate with the same keys and defaults. So the numbered getters and explicit setters probably go away, and every caller has to switch to property access. I could keep wrapper functions, but that would keep two ways to reach the same pref.

The logic has to stay exactly as it is. Reset to 1 on a new date, increment otherwise, and compare with <=. With a free count of 2, the first two cold starts on a date return true and the third returns false. Other callers change the same way: ChapterCache, LoginUtil, HistoryDao, WebInterface, logout, and others. A test should check that the count resets when the date changes, and that the stored keys are still "coldStartCount" and "coldStartCountDate", so existing users keep their values.